ForwardingObserver is an empty shell today. Its constructors store nothing, it does not implement Observer, and onError does nothing, so any stream that goes through it silently drops every value, completion and error. The class should pass each event on to the observer it was built with. It should stop delivering events once its associated task is cancelled, so that subscriptions routed through it actually produce results.

At present ForwardingObserver has two constructors that ignore their arguments and a single onError with an empty body. State's subscribe overloads, which are being folded into one that takes an Observer and one that takes a ResultObserver, would have nothing to call on it. The class has to become a real Observer, which now extends ResultObserver. It keeps the downstream ResultObserver and, for the second constructor, the CancellableTask. Forwarding is then simple. mapNext goes to downstream.onNext, onError goes to downstream.onError, and onComplete2 is passed on only when the downstream is itself an Observer, because ResultObserver has no completion callback.

Cancellation is the edge case. I check task.disposed.get() before each delivery, and a null task means the observer can never be cancelled. onSubscribe forwards the Disposable only when the task is null, as it always is in the first-constructor case. In the task-owned case the task presumably manages the upstream handle itself, though that still needs a look at its callers. The byte kind and delayError arguments are accepted but not used for now. Tests should pin down that values and errors are delivered normally, that nothing is delivered after the task is disposed, and that completion is skipped when the downstream is a plain ResultObserver.